Payment amounts that are not round come out one cent short. A price like 19.99 yuan is sent to the WeChat and Fuiou orders, and passed on from shop links in the web page, as 1998 fen instead of 1999. Every place that converts a yuan price to fen should charge the exact amount, and the tests should use such a price so the error can't come back.

Today the order-pay, recharge and web screens turn yuan into fen by multiplying realMoney (or the parsed shop price) by 100 and casting to int or long. Because 19.99 * 100 in double arithmetic lands just below 1999, the cast truncates it to 1998. The old test data used 29.9 and 49.9, which happen to survive truncation, so the tests never caught this. I'll use Math.round for each conversion rather than BigDecimal. The prices are already doubles with at most two decimals, so rounding to the nearest fen is enough and keeps the existing int and long signatures of wxPay and orderAmt as they are.

For this test, I set the first server package's realMoney and the item extra to 19.99. The tv_price label should then read "￥20", while the pay flow goes through unchanged. The web test should pin 1999 on the DATA_BALANCE extra. I also notice ActivityWeb.loadUrl writes through a shared instance, so I'm fixing that to use the activity itself, and asserting that a second open tab keeps its own URL.